Process definitions do not survive a write-and-read round trip. When a definition's name, implementation component, trigger option or a parameter type contains characters such as quotes, ampersands or angle brackets, the XML it writes is malformed or changes meaning when read back. Reading an id larger than an int also fails, even though ids are meant to be longs. Separately, two threads creating the first instance at the same moment can both run the one-time type initialisation. Definitions should write valid XML for any text values, accept long ids, and initialise the shared type exactly once.

The XML writer for ProcessDefinitionImpl appends m_name, m_componentName and m_triggerOption straight into quoted attribute values, and each entry of m_paramTypes straight into a parameter_type element. Any quote, ampersand or angle bracket in those strings breaks the document or changes its structure. I plan to pass each of these through ParserUtils.toXMLString, which I expect to do the entity escaping that the reader reverses. I still need to confirm it escapes double quotes, since these values sit inside double-quoted attributes. I also need to confirm that the category and the other fields written by shared helpers like addCategoryToXML are escaped there. I am leaving those helpers alone for now.

On the read side, the handler parses the id attribute with Integer.parseInt, so ids beyond int range throw NumberFormatException. It should use Long.parseLong instead, which I take to match a long m_id. The nearby comment claims int parsing, so it has to change too. It should still say that a non-numeric value throws and is not caught, unlike make_bgnd. Catching that exception is a separate decision, and I am not making it here.

The constructor checks s_type for null and calls initType with no locking. Two threads building the first instance together can both see null and run initType twice, or one can see a half-built type. Wrapping the check and the call in a synchronized block on ProcessDefinitionImpl.class makes the initialisation happen once. Eager static initialisation is the other option, but it would run the work even when no instance is ever made, and this keeps the current lazy behaviour. Tests should round-trip a definition whose name, component, trigger option and parameter types contain quotes, ampersands and angle brackets. They should also parse an id above the int maximum, and check that a non-numeric id still throws.